The engine's drawing code is hard to read and maintain because the small record that holds each image frame's position on its source surface, and the fields on it, carry the same clumsy prefixed names as everything else. The image class, the font code and the shared globals are moving to plainer names. The graphics drawing functions still refer to the frame record by its old names, so they fall out of step and stop compiling. Drawing must keep working exactly as before: same source rectangles, same handles, same frame selection.

Today each of the four image-drawing entry points in bb_graphics, g_DrawImage, g_DrawImage2, g_DrawImageRect and g_DrawImageRect2, starts by reading t_image.m_frames[t_frame] into a local typed c_Frame. Apart from the 0x10000 flag path, they pass its m_x and m_y to g_renderDevice.DrawSurface2 as the top-left corner of the source rectangle. The rect variants add t_srcX and t_srcY to that corner and use the caller's width and height. The plain variants use the image's m_width and m_height.

The frame record is now a plainer Frame type with fields x and y. c_Image declares its array as Frame[] and fills it through new Frame().construct(x, y) in both p_Init and p_Init2. Once that type exists, every c_Frame reference and every m_x/m_y read in this file no longer compiles. So the work here is to follow the rename, and it is mechanical.

I want the smallest edit that keeps behaviour identical. I keep the local name t_f, every method signature, the matrix push, translate, rotate, scale and pop order, and the p_Validate calls as they are. The only changes are the declared type and the two field names. I could add accessor methods to the frame, or hand the Frame object itself to the render device, but either would widen the change beyond a rename and touch the device interface for no gain. Direct field reads match how the rest of this code works.

One edge case to keep in mind: the array is read before the 0x10000 check. An out-of-range t_frame therefore still throws even when the whole surface would be drawn and the frame is never used. The comment says t_frame must be a valid index, and I leave that contract alone. For a p_Init image, frame i sits at (i*m_width, 0). In p_Init2, frames advance left to right and drop to the next row when t_ix+m_width exceeds t_srcw. That placement logic lives in c_Image; here I only read whatever coordinates it stored.

Other places have to move in step. The bb_glb globals become Globals with lower-camel names, which bb_gui already uses for the font, retina, loadSuffix and orientation. Any remaining c_Frame or m_x/m_y user in the project, such as image loading or text drawing code, probably needs the same rename and still needs a look. The Frame class itself, with its construct method, has to exist in the package for any of this to compile.

A test should pin down that behaviour does not change. Take an image made by p_Init from a surface with several frames and draw frame i with g_DrawImage. DrawSurface2 should receive source x of i times the width, source y of 0, and destination position minus the handle. g_DrawImageRect should add srcX and srcY to the frame corner. With flag 0x10000 set, DrawSurface should be called instead of DrawSurface2. A p_Init2 image whose frames wrap past t_srcw should produce the expected second-row y offset. Finally, text drawn through bb_gui.g_DrawFont should still pick glyph frames by character code minus 32.